The Amigo plugin still reads its API key and private key through the old config accessor, while the rest of the SDK's plugins read config through the unified SDK environment. Amigo should read its keys the same way, so that all plugins share one configuration source.

Right now Amigo's onApplicationCreate pulls "amigo_api_key" and "amigo_private_key" with SdkConfig.getInstance(context).getString(...), and only when isEnable() is true. The other plugins, such as Oppo, WanDouJia and the Weixin share activity, are moving to SdkEnvironment.getInstance(...).getConfigValue(...). SdkEnvironment reads assets/skynet_config.txt as JSON and also holds runtime values, so it is now the single place config lives. Leaving Amigo on SdkConfig keeps a second accessor alive, and that accessor probably goes away in this same reshuffle.

The fix is narrow. I swap the import and call SdkEnvironment.getInstance(context).getConfigValue for both keys, keeping the same key names and the same isEnable() guard. I use the context-taking getInstance because this runs at application create, possibly before any other caller has set up the environment. I still need to check that getConfigValue returns a String, or null, for a missing key the way getString did. A test should confirm that AppInfo gets both values from the config file.